The list and detail screens drive their MultiStateView with bare integers such as 0, 1, 2 and 3 when switching between content, error, empty and loading. Nothing in the code says which number means which state, so readers have to remember the mapping. A wrong number compiles silently and shows the wrong screen. I'd like every such call in DemandListActivity, the chat and service screens and the rest of the app to name the state it means, while each screen shows exactly what it shows today after reload, filtering, an empty first page and a failed load.

In DemandListActivity the state view is set with raw integers in several places. The reload button, the category filter, the city filter, the reward-range filter and the sort filter all call setViewState(3) before calling onRefresh(null). A successful load first sets 0, then sets 2 if the first page comes back empty. A failure sets 1, but only when the adapter holds no data and the failed request was not a load-more. Read together, 3 is loading, 0 is content, 2 is empty and 1 is error. That mapping is only implied by where each number is used, and nothing ties it to the library.

The MultiStateView class already defines named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Using them puts the meaning at the call site. I could define my own constants in an app-level config class, but that only moves the magic numbers somewhere else and could drift from the library. Referencing the library's constants directly is simpler. It does require importing com.kennyc.view.MultiStateView in every file that switches state. The key assumption is that the library's constants carry the same values the code uses today. I should confirm this against the library version the project depends on. If any constant differs, a screen would move to a different state than it does now.

This is a mechanical swap, but it has to be applied the same way across every screen: ChatGiftActivity, ServiceLocalCategoryActivity, ChatHomeFragment, ChatHomeFollowFragment, ChatHomeHotFragment and the other callers. In each one, 0, 1, 2 and 3 map to content, error, empty and loading. The control flow should stay exactly as it is. The empty check runs only on the first page, an empty later page only ends loading, and a failed load-more decrements pageIndex and calls loadMoreFail() without touching the state view. Several comments still refer to states by number, such as "switches the state view to 2". They deserve a look so they agree with the named constants.

A test should pin each path to its named state in DemandListActivity. Reload and every filter should leave the view in loading. An empty first page should end in empty, and a non-empty page in content. A first-page failure with no adapter data should end in error. A failed later page should leave the state view untouched. Running the same assertions on the other converted screens would show that behaviour is unchanged.